In the message center list, rows recycled from a type 6 message keep that row's three-line clipping and its click handlers. Other message types then show cut-off content or open the wrong detail when tapped. Each row should show and behave according to its own message type.

The adapter reuses views through baseHolder. According to the comment, type 6 clips tvContent to three lines with an ellipsis and puts a click listener on rlDetail only, not on the whole item. Other types probably set the listener on the convert view instead. Nothing resets these properties, so a view that last showed a type 6 message keeps its maxLines, its ellipsize and its rlDetail listener when it is rebound to a different type. A view that last showed another type may keep an item-level listener when it becomes type 6.

I want to reset all of this right after looking up the views and before the per-type branching. That means unlimited max lines, no ellipsize, no listener and not clickable on rlDetail, and no listener on the convert view. Each branch then only sets what it needs. This is simpler than adding an else clause to every branch. I still need to check whether imgDetailsGo or tvDetail visibility is also changed per type and needs the same reset. A test should bind a type 6 message, then rebind the same holder with another type, and check that the content is unclipped and the click handling matches that type.